The image-loading helpers are hard to read because several names are misspelled or unclear. The image getter's resize helper is called `scal`. The loader singleton's field is `mNewsImageLoader`, a leftover news-specific name. The disc-cache lookup is `getCaFile(String data)`. These should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In `CustomImageGetter`, the private helper `scal` takes an intrinsic width and height and returns scaled dimensions based on the activity's display metrics. It is called in two places: once for a drawable loaded from a file path, and once for a base64-decoded `BitmapDrawable`. I'm renaming it to `scale` and updating both call sites. Since it is private, nothing outside this class can reference it.

In `VocImageLoader`, the lazily created singleton is still stored in `mNewsImageLoader`, which suggests news-only use. It becomes `mInstance`, and `getInstance()` changes to match. `getCaFile(String data)` becomes `getCacheFile(String uri)`, which describes what the argument actually is. I'm also folding its body into a direct return of `cache.get(uri)` instead of going through a temporary that starts out null.

`getCacheFile` is public, so every caller of the old name must be updated. I still need to search the project for those callers. No behaviour should change. Existing image display from files and from base64 data should keep the same bounds, and a cache lookup should still return whatever the disc cache gives for a URI, which may be a file that does not exist on disk. A compile of the whole project is the main check.